The encode/decode helpers in EmeMime are hard to read and produce compiler warnings. Every append to a result string is wrapped in redundant String.valueOf calls on both sides. chr2Hex boxes its argument with the deprecated Character constructor just to upper-case one character. decodeBase64 keeps a position counter that it increments but never reads. I want these methods tidied so they read plainly and compile cleanly, with exactly the same output for every input, because other code depends on these encodings staying byte-for-byte stable.

The Base64 encoder, the Base64 decoder, the quoted-printable style decoder and the matching hex encoder in EmeMime all build their result the same way. They use a String named sDest that starts as an empty new String(). Each character is then appended with a line of the form sDest = String.valueOf(sDest) + String.valueOf(something). The outer String.valueOf(sDest) does nothing, since sDest is never null. The inner String.valueOf of a char yields the same text that string concatenation would produce on its own. The result is a lot of line noise that hides the bit arithmetic, which is the part that matters when reading these routines.

The simplest equivalent is plain compound concatenation: sDest += value. For the char-typed operands, such as the casts to char in decodeBase64 and the literal '=', concatenating appends the character just as String.valueOf(char) did. For the results of base2Chr and hex2Chr the behaviour stays the same whatever their declared return type. String.valueOf and string concatenation render chars, ints and bytes identically, so nothing changes even if they returned a numeric type. I am deliberately not switching to a StringBuilder. That would be a bigger edit that changes the shape of every method, and the goal here is readability with zero behavioural risk, not performance. The quadratic cost of repeated concatenation is the same before and after, so this cleanup makes nothing worse.

In encodeBase64, the loop variable c is declared as 0 and then immediately assigned asStr.charAt(i). Collapsing that into a single initialisation is purely cosmetic. The padding logic at the end stays as it is. When n % 3 is non-zero it appends the leftover t, then either two '=' characters (remainder 1) or one (remainder 2). I will keep the two separate single-character appends rather than merging them into "==", so the structure still mirrors the cases.

chr2Hex currently does new Character(c).toString().toUpperCase().charAt(0). That constructor is deprecated. String.valueOf(c) produces the same one-character string without boxing, so the upper-casing and the subsequent range checks against '0'..'9' and 'A'..'F' behave the same. I considered Character.toUpperCase(c) instead. That is not strictly the same as String.toUpperCase for every code point, though, and it is locale-independent where the String version is not. To guarantee identical results I keep the String-based path.

In decodeBase64, iPos is declared and incremented in three branches but never read. It goes away entirely. Nothing else in that method uses it, and it is a local, so no other code is affected. The loop condition still stops at the first '=' or at the end of input. The shifting of t through c << 2, c << 4 and c << 6 is untouched.

A test should pin the outputs rather than the implementation. It should cover round trips through encodeBase64 and decodeBase64 for inputs whose lengths fall into each remainder mod 3, including the empty string, and check the exact padding. It should check chr2Hex on lower-case and upper-case hex digits and on a non-hex character. It should also check that the quoted-printable decoder and the hex encoder give the same strings as before on a fixed sample containing '=' escapes and plain characters. If such golden values already exist in the project's tests, running them unchanged is the real check that this refactor is behaviour-neutral.